The input classes' marshallers, QuerySavedSearchInput and ClientInfo among them, still declare their return type with the unclear name d5.f_2. That hides what the type really is. These types should be named as Apollo's InputFieldMarshaller, so the GraphQL input code reads clearly and matches the rest of the generated sources.

Right now the marshaller() functions of QuerySavedSearchInput and ClientInfo return d5.f_2, built through d5.f_2.invoke with a writer lambda. The lambda bodies use writer.writeInt, writeString and writeObject, which are the names on Apollo's InputFieldWriter. So f_2 is clearly the input field marshaller under an unclear name. The other input types and variable marshallers are moving to InputFieldMarshaller and InputFieldWriter, and InputType and Input are replacing k_2 and j_2, so these two have to match. FiltersInput.marshaller(), which QuerySavedSearchInput hands to writeObject, is moving from f_2 to InputFieldMarshaller as well.

I am only changing the type name. The lambda bodies stay the same, including the Optional.Present check on platform, so nothing about what gets written should change. This file uses fully qualified names inline rather than imports, so I'll keep that style. I still need to check that d5.f_2 isn't used anywhere else. After that, the code should compile, and the existing variable-serialization tests should give the same output as before.